CollectionRecipesViewModel has an @Inject constructor but is not registered with Hilt as a ViewModel, so screens that ask Hilt for it (for example through hiltViewModel() or by viewModels()) cannot obtain an instance. It should be provided by Hilt like the other view models.

CollectionRecipesViewModel already takes its dependencies, UiSavedRecipeMapper, DispatchersProvider and the rest, through an @Inject constructor. For an androidx ViewModel that alone is not enough. Hilt's ViewModel factory only knows about classes marked @HiltViewModel, so a fragment or composable that requests this view model from the Hilt factory probably fails at runtime, because the default factory cannot call a constructor with parameters. Writing a hand-made ViewModelProvider.Factory would also work, but it duplicates what Hilt already generates. Adding @HiltViewModel keeps the class in line with the DI setup the rest of the project uses.

I need to add the dagger.hilt.android.lifecycle.HiltViewModel import. I should also check that every constructor dependency has a binding in a component that ViewModelComponent can reach, since a missing binding only shows up when the Hilt graph is compiled. If the class reads navigation arguments, it should get them from an injected SavedStateHandle. A test should confirm that the Hilt graph compiles and that the hosting screen gets the view model without crashing.